The back-stack reset listener for the history screen sets visibility with bare integers, 0 and 8. A reader has to know that these mean visible and gone. Switch this listener to the named View visibility constants, the same way the other history and home listeners are being changed, so the intent is readable and consistent. Behaviour must not change.

HistoryBackStackResetListener runs when fragmentManager is non-null and getBackStackEntryCount() is 0. It shows fl_container and hisroy_user_img, hides hisroy_date_return and hisroy_club_return, and stores dateContentVisibility, dateClubReturnVisibility and dateReturnVisibility. All of these values are the literals 0 and 8. Its sibling, HistoryBackStackListener, does the same thing for the club fields and had a doc comment spelling out that 0 is View.VISIBLE and 8 is View.GONE. That need for a translation is the problem. I'm replacing the literals with View.VISIBLE and View.GONE and adding the android.view.View import. I'm making the same swap in the sibling listener and in the HomeTrackFragment and HomeServeFragment listeners so the codebase reads the same way everywhere.

The constants hold the same int values, so behaviour is unchanged. That includes the stored date visibility fields, which other code probably reads back and passes to setVisibility. A wrapper helper, such as show/hide methods, would also work, but it is more than this small readability cleanup needs. A test should check that with an empty back stack the container and user image end up VISIBLE, both return icons end up GONE, and the three date fields hold those same values. It should also check that nothing changes when the back stack is non-empty or fragmentManager is null.